On the expert's mother-review screen, pulling down to refresh does not start paging over. The page counters for the review tabs keep counting from where they were, so after a refresh the next "load more" asks for a page past the first page's follow-up and skips or repeats reviews. After a refresh, load more should again bring the second page, and the expert tests should check this.

In EMotherPingJiaActivity the refresh/load-more listener holds count1 to count4, one page counter per tab, and they only ever go up. The refresh handler clears the b_goodList_geted, b_plainList_geted and b_badList_geted flags and calls getInfo(), but it leaves the counters alone. A later onStartLoadmore then asks for the page after the last one fetched before the refresh, not the page after the first. The comment on the counters even describes this, so it reads as a known gap rather than a deliberate design. The smallest fix is to zero all four counters in the refresh handler next to the flag resets, and to reword the comment so it says a refresh starts the counters again. I would rather not move paging state out of the listener, since nothing here needs that.

The test in ExpertJobsTest should show the bug happening. I'll post ten more reviews through use(me, ...) so that a second page exists. Then I'll run refresh and load more twice through the RefreshLoadmoreLayout's start listener. Before each load more I wait until the adapter count is 12, which covers the doctor, the counts and the first page. After each load more I expect rowWith(list, "很专业") to find the older review on the second page. Running it twice is what matters: a counter that is never reset would ask for the wrong page on the second pass.